The view-binding classes in the diya library look up their child views through different helper classes. This one uses `viewbinding.ViewFinder`, and sibling bindings use `j4.FontCallback`. Neither name says what the helper does, and `FontCallback` has nothing to do with fonts. Because of that, anyone reading or maintaining the bindings has to hunt down what each lookup call means and whether the calls behave alike. All bindings should resolve their views through the same standard, clearly named lookup. The behaviour must not change: each binding still fails on the first view it cannot find and reports that view's id.

Today the `bind` method of `DiyaLibBottomsheetDialogBinding` runs its lookups inside a labelled `missingId` block. For each of its 22 fields it sets `id` from `ResourceIds.id`, calls `ViewFinder.findChildViewById(rootView, id)`, and breaks out of the block as soon as a result is null. Falling out of the block means the lookup failed. Only after every lookup succeeds does it reach the return. The call sites assign straight into typed locals such as `TextView cartdetails` and `ProgressBar circularProgress` with no cast, so the helper is probably generic in its return type.

The problem is not that the lookups fail. It is that different bindings go through different, oddly named helpers to do the same thing. This file imports `viewbinding.ViewFinder`. Sibling bindings import `j4.FontCallback`: the placed-order product item binding does, and so does the template-9 item binding. It is unclear why the helpers have these names. Either way, a reader cannot tell from the call whether they share semantics, and the font-sounding name is actively misleading. The standard `androidx.viewbinding.ViewBindings.findChildViewById` does exactly this job: it searches each child of the root and that child's descendants for the id, and returns null when none of them has it. That is the contract the `break missingId` checks already rely on.

I will switch the import to `androidx.viewbinding.ViewBindings` and repoint every lookup call at it. I will not add a local wrapper with a clearer name. A wrapper would be one more private helper to keep, which is the situation I am trying to get out of. Depending on the library type directly also makes every binding read the same. Keeping the surrounding structure untouched matters: the `missingId` label, the field order, and the reuse of the `id` variable stay as they are. That way the id reported for the first missing view stays the same.

There are edge cases to check. `ViewBindings.findChildViewById` is generic, so the assignments without casts in this file still compile. The placed-order binding keeps its explicit casts, and those are harmless. Its comment notes that a view with the right id but the wrong type throws `ClassCastException` rather than taking the missing-view path. That remains true with the new helper, and for this file too, since the generic return is checked on assignment. The root is still expected to be a `CardView`, which this change does not touch. I also need the `androidx.viewbinding` artifact on the library's classpath. The view-binding build feature normally provides it, but I should confirm that in the module's build config.

The same swap has to happen in every other binding that still imports `ViewFinder` or `FontCallback`, not only the ones I am already editing. Once no binding uses the old helpers, I should look at whether `viewbinding.ViewFinder` and `j4.FontCallback` are referenced anywhere else. If nothing else uses them they can go, but that needs a search across the project first.

A test should inflate the bottomsheet dialog layout and call `bind`. It should assert that all 22 fields are non-null and that the root is the `CardView`. A second test should bind against a root that lacks one id, such as `textViewRemove`, and check that the failure names that id. That confirms the first-missing-view reporting is unchanged. A third check should confirm that a view with the right id but the wrong type fails with a `ClassCastException` rather than on the missing-view path.